The hot-match screen no longer compiles. Its match list adapter passes its type arguments in binding-then-item order, but the shared recycler adapter now takes the item type first and the binding type second. The list needs to build again so the screen shows today's hot matches.

In initData, ActivityHotMatch builds a BaseRecyclerAdapter with FragmentScoreListItem2Binding first and FootballMatchVo second. It also passes the row layout, viewModel.mDataList, null and a BaseListClickListener<FragmentScoreListItem2Binding>. Other call sites, such as PopLiveExpert and the new RecommendPlanAdapter, declare the adapter as item then binding. HolderBinding is now used without a type argument. So the arguments here are the wrong way round: the data list can't match the item type, and the listener can't match the binding type.

The smallest fix is to swap the two type arguments and leave the constructor arguments and the listener as they are. I could drop the explicit types and let inference work, as FragmentTypeShopCar does, but keeping them matches the rest of this call. The inject override already takes an unparameterized HolderBinding, so it should still fit, though that needs a check. The real test is that the module compiles and the hot-match list still renders and responds to clicks.